The KYC birthday screen no longer compiles. The profile repository now exposes the single active profile through a getter method rather than a property. The birthday input now exposes date completeness as a property rather than a method. The fragment needs updating to these APIs so the onboarding flow builds and keeps routing correctly.

Two API shapes this fragment depends on have changed elsewhere. On the profile side, the next-step decision after `updateProfile` reads `profileRepository.singleActiveProfile?.income`, and that property is now reached through `getSingleActiveProfile()`, probably because the lookup does work rather than returning a stored value. On the input side, the text watcher calls `birthdayEditText.isDateComplete()`, which is now a Kotlin property `isDateComplete`. I only adapt the call sites. The meaning stays the same: a null income routes to INCOME, otherwise a null legal address routes to LEGAL_ADDRESS, and the button is enabled only when the date is complete and `enteredDate` is non-null.

I'd rather not add a compatibility property in the repository or the view just to keep the old syntax. That would leave two ways to reach the same thing. It's still worth checking whether the getter can block or change thread behaviour inside the `updateProfile` callback. A test should confirm that each destination is chosen as before, and that the button stays disabled for partial input.